The checkout flow passes its selections between screens through four shared static strings on WebServiceConfig, named extraValue1 through extraValue4. Those names say nothing about what the fields hold. They actually carry the shipping type ("1" for delivery, "2" for pickup), the chosen shipping address id, the pickup location id and the tool ship id. Anyone reading or changing the shipping, address or checkout screens has to trace each one back to work out what is being sent to the server. The fields need names that say what they hold. Checkout behaviour must not change.

In reviewPurchase, ShippingMethodFragment first clears all four extraValue fields. It then sets extraValue1 to "2" when the method button reads the pickup label and to "1" otherwise. For "1" it stores the address id of the selected ShippingAddress in extraValue2. For pickup it stores the ShippingInfo's tool ship id in extraValue4 and the AddressInfo's location id in extraValue3. CreateAddressFragment writes the same slots, and CheckoutFragment and CheckoutSummaryFragment read them into request params: shiptype, icustaddrId or ShippingAddressId, iLocationId and iToolShipId. Nothing is wrong with the values themselves. The only problem is that the names hide the mapping, which makes it easy to send the wrong slot for a param.

I'll rename the fields in WebServiceConfig to shipType, shippingAddressId, locationId and toolShipId, chosen to match the server params they feed. I'll update every reader and writer to the new names. I'm deliberately not moving this state into a checkout object or fragment arguments. That would change the lifecycle and reset behaviour at the same time as the naming, and the goal here is a pure rename. Keeping them as static empty-string defaults means the clearing at the top of reviewPurchase and the explicit blanks written in CreateAddressFragment still behave the same. Because these are public static fields, any reference I miss won't compile, so the build itself confirms coverage. Other files probably touch these fields too, and I still need to search the whole project for any remaining extraValue references.

A test should confirm that a delivery selection sets shipType to "1" with shippingAddressId filled and locationId and toolShipId empty. It should also confirm that a pickup selection sets "2" with locationId and toolShipId filled. Finally, the checkout requests should carry these values under the same param keys as before.